The procedure that runs when an entity is hit with the pulverizer casts an integer literal to int, as in "(int) 1", each time it sets a field on a spawned falling block. The cast does nothing and only adds noise to code that already repeats the same spawn block five times. The same pattern runs through the other generated procedures in the project. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is now.

Right now PulverizerLivingEntityIsHitWithItemProcedure checks whether world is a ServerLevel. If it is, it builds a FallingBlockEntity at the entity's position using Blocks.f_50450_'s default state, sets f_31942_ to "(int) 1", and adds the entity to the level. That block appears five times in a row, so one hit gives five identical falling blocks. The cast on the literal 1 has no effect. 1 is already an int, and the compiler produces the same constant whether or not the cast is there. Removing it changes only how the source reads.

I'm keeping this narrow on purpose. The five copies of the spawn block look like they belong in a loop or a helper, and that is tempting. But that is a real refactor, and I want this change to be a purely textual cleanup that can't change behaviour. The casts that truly convert a value have to stay. Those are the "(int) x", "(int) y" and "(int) z" inside BlockPos constructors elsewhere, where doubles become ints. I only drop casts applied to int literals or to values that are already ints. I don't touch the later stack shrink, which consumes one item per hit even when nothing is spawned. That is outside this cleanup.

The same cleanup applies in GemextractorProcedure. There it covers the 5000 energy amount, the slot id 0 and amount 64, the m_32010_(0) pickup delay, and the slot argument to getItemStack. I should probably search the remaining procedures for "(int) <literal>" as well. There isn't much to test at runtime. Compilation proves the types still fit. A quick in-game check should confirm that hitting an entity still spawns five falling blocks and that the gem extractor still draws 5000 and removes 64 from slot 0.